The jokes list misbehaves in several ways. A failed like only resets the number on screen: the item keeps the raised count, the icon stays checked, and the joke can never be liked again. The offline copy keeps every page ever loaded in the session, even after a pull-to-refresh, and a refresh does not update it at all. A pull-up followed by the list settling at the bottom fetches the next page twice. After showing cached data, the follow-up request asks for a different page than every other request does. The list, the offline copy and the like state should stay in step.

Today a like in the jokes list raises the count optimistically. The click handler keeps the pre-vote count in commendCount and the row's count view and icon in fields. On a failed dianZanWhat reply, where the data is null or the status is not 1, the handler only puts the old text back on dianZanCountView. The AllDetails item keeps the raised commend, so the number comes back wrong when the row is rebound. The icon stays checked. The supportWhat message has already stored the vote in DBOperator's in-memory map and in the table, so the getUpdown check refuses every later tap, even though the server never counted the vote. I want a full rollback. I will keep the item itself in a field beside the views, reset its commend, uncheck the icon, and delete the up/down record. Only the latest vote can be undone this way, which matches how the fields already work. DBOperator needs a deleteUpdown that clears both the map and the table. I still need to check that it exists or add it. I also want to look at whether supportWhat can arrive after the failure and record the vote again.

The offline copy is wrong in two ways. saveToCache appends every page to cachedList and never empties it, so the stored JSON holds every page this fragment instance has saved since it was created. A refresh replaces the adapter items but does not touch the cache. So after a refresh, the offline copy no longer matches what is on screen. The fix is for the refresh branch to clear cachedList and then save the new first page. saveToCache should also skip items that are already present, the way I believe the adapter skips duplicates when appending. That skip relies on AllDetails.equals. I need to confirm that equals compares something meaningful, such as the id, and not object identity.

The double load comes from two paths into the next page. onLoadMore fires on a pull-up, and onScrollStateChanged fires when the list comes to rest with the footer at the bottom. Both can trigger for the same gesture, so the same page is requested twice and appended twice. A loadingMore flag handles this. onLoadMore sets it, the scroll path refuses to start a request while it is set, and the loadMoreWhat case clears it first thing. Clearing it before the null check means a failed reply still releases the flag. I prefer this to removing one of the two paths, because scrolling to the bottom without a pull-up should still load more.

The message that shows cached data then calls requestJokes(pageIndex, ...). Everywhere else the code asks for pageIndex + 1, since pageIndex counts pages already shown. Going by the comments, after the first non-empty refresh it is 1 and load-more asks for page 2. This path is the odd one out, so it should ask for pageIndex + 1 like the rest.

The same four problems exist in TruthFragment and VideoFragment, with their own names for the fields and cache helpers. I will apply the same changes there so the three lists behave alike.

Tests should pin down the following. After a refresh, the stored cache JSON equals exactly the list shown. A following load-more adds only the new items, without duplicates. A failed like restores the item's count and the label, unchecks the icon, and removes the up/down record so a second tap sends a new request. A pull-up followed by an idle scroll at the bottom issues only one load-more request. The request after cached data asks for the same page number that a load-more from that state would ask for.